The settings store hands values from one account to another. After switching login, `getInt2` for a key such as a camera's mute flag returns what the previous account read or stored, not the new account's own value. Each account should see only its own settings.

`getInt2` keeps the first value it reads for a key, and a later default does not replace it. That cache is probably keyed by the setting name alone, with no account in it. So once one account has read "IS_MUTING_cam-1", a second account that logs in through `UserCache.setLogin` gets the same cached answer. I want the remembered value to be scoped to the account that is logged in. I prefer that to wiping the cache on every login change, because switching back to the first account should still give its earlier reads. The "first default wins" rule should then hold separately for each account. I still need to check where the current account is read from and whether stored values, not just the cache, are scoped to the account.

The test should log in a second user, read "IS_MUTING_cam-1" with default 0 and expect 0. Earlier in the test the first account has presumably set or read that key, so this shows the second user gets its own value. The test then logs the first user back in, so the rest of the test, including the file-backed auto-play type check, still runs as the original account.